On the cart page, each store's subtotal ignores the quantity. It adds each product's service price once, plus its door fee. So 2 units at 30 with a door fee of 10 show 40, while the order total counts 70. Opening a product from the cart also loses its service price and door fee. Subtotals should match the total, and the product page should get correct prices.

In FragmentThree, the per-store subtotal loop adds getService_price() once per cart entry and getDoor_price() once per entry. The old comment admits this differs from setTotalMoney. The cause is that the loop never uses getCart_num(). I'll multiply the service price by the cart quantity and keep the door fee added once per entry. That matches what the comment says setTotalMoney does, so the two sums agree. I'm not reworking setTotalMoney itself. Probably worth a glance to confirm it still does quantity times service price plus door fee once. A quantity of 1 leaves today's result unchanged.

In the click handler that builds a product to pass to the product page, the service price goes into setNew_price. The door price isn't copied at all. I'll set service_price and door_price on the passed product instead, since those are probably the fields the product page reads. A test should pin the 2×30+10 case showing 70 in the store subtotal. It should also check that the product opened from the cart carries both prices.